The payments list grows wrong when scrolling. Each "load more" asks the server again for a larger number of rows starting from the newest, so every response already holds all the earlier rows. The list appends each response anyway, which repeats payments. Also, if a load fails, scrolling to the end never tries again, and the list is stuck. The list should show each payment once, keep its scroll position, and retry after an error.

In PagosFragment, loadMoreItems sets isLoading before calling for more, and the request size grows rather than an offset moving. So the response to the second scroll load is the full list up to the new numRegistros. desplegar then calls adapter.add(list), which appends the whole response to rows already shown, so every earlier payment appears again. The second problem is that isLoading is cleared only in desplegar, which runs only on success. After a failed request it stays true, and the PaginationScrollListener never starts another load.

Because each response is the complete list, I replace the rows rather than merging them. I build a new PagosAdapter from the response and hand it to recyclerView.swapAdapter with false. Using setAdapter would reset the scroll position, and the user would jump back to the top after every page. I clear isLoading in dismissProgressDialog, which the presenter probably calls on both success and error; I still need to confirm that in the presenter. The lblTotalPagos text and the short-response check on isLastPage stay the same. The comments in the class header and in loadMoreItems need updating to say the rows are replaced and where isLoading is cleared. AvisosFragment has the same append and the same stuck flag, so it gets the same fix. A test should scroll twice and check that the row count equals the size of the last response, with no duplicates. It should also make one load fail and check that the next scroll sends a new request.